Calling removeFlowable on the event bus never actually unregisters anything. Callers pass the Flowable they were given, but the bus stores Subjects per key, so the subject and its key entry stay around forever. Over time this leaks subjects and keeps delivering to dead streams. Removing a Flowable should drop its backing subject, and the key entry once that key has no subjects left.

Right now the bus keeps a ConcurrentHashMap from key to a CopyOnWriteArrayList of Subject. The method that hands out streams takes a Subject from getOrCreateSubject and returns a derived Flowable built with toFlowable(LATEST).ofType(eventType). removeFlowable then calls subjects.remove(flowable). A Flowable never equals a Subject, so that remove is always a no-op. The list only becomes empty if it was already empty, and subjectsByKey keeps every key it ever held. The root problem is that the bus has no link from the returned Flowable back to the Subject it came from.

I'll keep that link in a map from Flowable to Subject, filled when the Flowable is created and consumed in removeFlowable. I'll wrap a WeakHashMap in Collections.synchronizedMap, because callers that never call removeFlowable must not pin Flowables in memory, and access can come from several threads. I could instead make callers pass the Subject, but that would change the public call pattern. One edge case: if removeFlowable gets a Flowable the bus does not know, the lookup returns null and remove(null) on the list is a harmless no-op. A test should create a Flowable for a key, remove it, and assert that the key is gone from subjectsByKey. It should also check that an unknown Flowable leaves the map unchanged.